The account service objects do not report request failures the same way. The purchase helpers call the logger's immediate flush, while the user helpers go through the instance-held logger and a different send call. We want every failure path in both objects to hand its "resulterr" record to the shared logger through one submission call. The callback-style purchase requests should also go through the same subscription path the other account services use. Callers should see no other change. Results still reach their observers, and toasts are still shown only while the calling coroutine is active.

PurchaseServices has two kinds of entry points. The callback ones, such as queryPayStatus, createPayOrder, createProductPayOrder, unsubscribeProduct, the member product list getters and the order record getters, build a request on ServerAPI.getExtraService() and pass it with a ResultObserver to the inherited subscribe. The outcome goes to the observer and nothing is returned. The suspending ones catch the exception, work out errMsg and errCode, write " $e=>$methodName" under the "resulterr" tag through ServerAPI.logger, and call flush() on the result. After that they call showToastIfNeeded only if currentCoroutineContext().isActive. UserServices follows the same pattern, but it reaches the logger through ServerAPI.instance.logger and ends with send().

I want one way to log across these objects. The logger on ServerAPI is reached directly as ServerAPI.logger, and the record is handed over with submit(). I will replace every flush() in PurchaseServices and every ServerAPI.instance.logger...send() in UserServices with ServerAPI.logger...submit(). The first catch block has a comment saying the log is flushed at once so the record survives an early process exit. I can't back that promise with submit(), so I'll drop the comment and not restate it in another form. Whether submit() writes right away or queues the record is up to the logger, and I should check that before the change lands.

For the callback entry points, I will switch each call from subscribe to subscribe2 and keep the same request and observer arguments. subscribe2 is probably the subscription helper on AccountServices that the other service objects are moving to. I need to check that it accepts an Observable and a ResultObserver of the same model types (PayStatusModel, PayOrderModel, BaseModel, ProductModel, OrderRecordModel). The comment in queryPayStatus names the helper, so I'll update it to say subscribe2. Its description of the callback form stays true.

I am deliberately keeping the edit narrow. Each catch block repeats the same error mapping and toast logic, and it is tempting to pull that into one helper while I'm in there. That would mix a behaviour-neutral cleanup with the logging switch and make the change harder to review. The coroutine check, the toast arguments and the error-message selection stay exactly as they are. The only difference in each catch block is the final call on the logger.

Edge cases. A cancelled scope still gets its log entry, because the log call sits before the isActive check. Only the toast is skipped, as before. methodName and e are formatted the same way, so anything that reads these records sees the same text. Since both files now use the same receiver, no call site should still reach the logger through instance. Other files in the project probably still call flush() or send() on the logger, and I need to search for them. If those methods are being retired, any leftover caller will break the build, and that is useful to know.

For tests, I want a failing suspending purchase call to produce exactly one "resulterr" record with " $e=>$methodName", submitted through submit(). The same call must show no toast when its coroutine was cancelled, and must show one when it is still active. For the callback methods, a fake ExtraService should show the result or error reaching the ResultObserver through subscribe2, with the same arguments forwarded to the service.